The timer settings screen's view model is wired to the wrong collaborator. It holds and builds a TimerSettingView where it should be driving the timer task manager that does the actual timer work. It also calls methods by names that do not match what that manager offers. The exposed `result` LiveData is declared with a raw `Result` type that lacks its type argument. The view model needs to compile against and delegate to the proper timer task manager, so that adding and updating single and group timers reaches the repository correctly.

Today `TimerSettingViewModel` declares `timerTaskManager` as a `TimerSettingView?` and creates one in `createTimerTaskManager` from the repository and `this` as the `ITimerSettingUseCase.ICallback`. That is a view type standing in for the component that performs timer operations. The view model then calls `updateTimer(taskName, devId, groupId, timer)` for a single timer and `updateGroupTimer(devId, groupId, timer)` for a group timer. Those names line up with the view type, not with the manager. Separately, `result` is typed `LiveData<Result>`. `Result` evidently takes a type parameter, so it has to be given one.

The fix is to make the field a `TimerTaskManager?` and construct `TimerTaskManager(repository, this)` with the same arguments. I keep `createTimerTaskManager` open so subclasses or tests can still inject their own manager. The call sites then move to the manager's API: `updateTimer(taskName, timer)` forwards to `addTimer` with the same argument list, and `updateGroupTimer` forwards to the manager's `updateTimer(devId, groupId, timer)`.

The naming is confusing, because the view model's `updateTimer` calls `addTimer` while `updateGroupTimer` calls `updateTimer`. I still need to confirm against `TimerTaskManager` that those signatures and meanings are right, especially that `addTimer` is correct for editing an existing task. For `result` I use `Result<Any>` rather than narrowing to a specific payload, since I can't yet see every consumer. Observers of `result` probably need their types adjusted to match.

Both paths set `loading` to true before delegating and still rely on `mAlarmTimerWrapperBean!!`, so a missing wrapper bean fails the same way it did before. A test should inject a fake manager through `createTimerTaskManager` and check three things: that `updateTimer` reaches `addTimer` with the wrapper's devId and groupId, that `updateGroupTimer` reaches the manager's `updateTimer`, and that `loading` is set.